The hub's flight tab fragment no longer fits the pieces around it. It implements an older flight search view contract and an older form listener. The presenter now drives a view with different callbacks and lives in its own package. The built flight search form reports input through its own listener, set as a property. As a result the tab cannot receive the form's input or the presenter's callbacks. The goal is for the tab to send the form's input into the meeting check and on to the flight cut-over. When the cut-over cannot start, the user should see the service error instead of nothing.

Today the fragment imports `FlightSearchView` from `unnamed` and implements `FlightSearchFormFragment.Listener`, registering itself with `setListener(listener = this)`. Its view callbacks are `openCutover`, `openMeetingSelect`, `openNoMeetings` and `onLoadingStarted`. It forwards work to the presenter through `search`, `onMeetingSelected` and `onCutoverUnavailable`. The presenter has moved to a contract declared next to it. That contract has `showFormInput`, `showLoading`, `hideLoading`, `showMeetings`, `showNoMeetings`, `showSubmitted` and `showServiceError`, so only `hideLoading` and `showServiceError` among the fragment's old overrides match. The form fragment the tab holds is the built one in `com.dravavo.app.flight.search`, and its callback is `InputListener.onInputChanged`. The cause is a renamed contract on both sides of the fragment, not a logic fault.

I drop the `unnamed.FlightSearchView` import so the name resolves to the presenter's own interface. I also rename each other override to the new callback, keeping its body apart from the cut-over fallback. Loading still shows and hides the activity's progress. Meetings still launch the meeting screen through `searchLauncher`. No meetings still opens `NoMeetingsActivity` for `TripCategory.FLIGHT`. The new `showSubmitted` has nothing to do on this tab, so it is a no-op. The meeting result goes to `presenter.updateMeetingSelection` with the same two extras. Those extras are the ones the meeting screen puts back.

For the form, I implement the built fragment's `InputListener` by its full name and assign `it.listener = this`. The existing comment about setting the listener before the child attaches still holds. I keep `onSearchRequested` because it is an override too, probably of the recommendations listener. `onInputChanged` just delegates to it, so both the form and a recent search take the same route into `presenter.applyFormInput`. I could instead have the presenter react to a cut-over failure, as before. But the new contract has no such entry point and already offers `showServiceError`. So when `FlightCutoverActivity.createIntent` returns null, the fragment calls that directly.

The one-shot argument handling stays as it is. Each key is read and then removed, so only the first search carries it and later ones pass nulls. The keys being read change to the ones the caller now writes, which the comment describes as the meeting and trip. The local names `placeFrom` and `placeTo` stay, though they no longer describe what is read; that is unclear but harmless. I still need to check that whoever opens this tab writes the new keys. I also need to check that the typealiases for `FlightSearchFormFragment` and `FlightSearchFormInput` resolve in the fragment's package without clashing with the full name in the supertype list.

A test should pin down several behaviours. Input from the form reaches `applyFormInput` with the argument values on the first call and nulls on the second. A null cut-over intent produces the service error toast rather than an activity start. A meeting result is passed through `updateMeetingSelection`. Loading shows and hides progress on the base activity.